When the user taps the split button in the edit preview, the tip dialog shows only an OK button and no text. It should tell the user how to split a clip, using the existing split instruction string. As it stands, the tip gives no guidance.

DialogHelper.showTipDialog builds its dialog through buildTwoButtonDialog. It passes null for both the title and the message, and only the OK label plus the click listener. The dialog opened from the split button in EditPreviewActivity therefore has an empty message area. The dialog_for_split string already exists, so the fix is to pass it as the message. I reach it through XpkResources.XpkString, which means DialogHelper needs that import. I could have made the caller supply the message, but showTipDialog takes no text parameter. Its only purpose here is the split tip, so I am fixing the text inside it and updating the doc comment to call it the split tip. Callers stay unchanged. Any other callers of showTipDialog would also start showing the split text, so I still need to check for them.

The test in EditPreviewActivityTest first calls AutoTransitionPrefs.acknowledgeSplitTip(). It then opens a 5000 ms clip, taps preview_spilt and takes the latest dialog from ShadowDialog. The test looks up tvMessage and asserts that it is VISIBLE and that its text equals dialog_for_split. I am not sure why acknowledging the tip beforehand still leads to a dialog, so that is worth a look. It also means the test does not prove that the tip appears only once.